The list controllers and tasks, such as DoctorDetailsTask, still take a ResultCallback2 and deliver results through onResult2. That leaves a parallel, numbered callback contract next to the plain one. I want every task and presenter to use the single ResultCallback with onResult, so that screens implement one callback interface and the duplicate can be retired. Delivery behaviour on success and on error must stay exactly as it is.

Today DoctorDetailsTask's constructor accepts a ResultCallback2 and hands it to BaseListController. Result delivery always goes through callback.onResult2. On success it wraps the DoctorDTO in a Result with requestId. When parsing throws, it shows the error dialog and then sends an EmptyResult. In onError it hides the progress indicator and sends an EmptyResult. The other tasks and presenters follow the same pattern: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. The need is simply to collapse onto one interface. I rename the type and the method rather than adding an adapter that bridges ResultCallback2 to ResultCallback, because an adapter would keep both contracts alive.

In this class I only swap the import, the constructor parameter type and the three onResult2 calls. The null checks, the requestId, the dialog and hideProgress stay as they are. The bigger dependency is elsewhere. BaseListController's constructor and its callback field probably need to accept ResultCallback, and every activity or fragment that builds these tasks has to implement onResult. Those still need checking. A test should confirm that a successful response reaches onResult with the doctor and the matching requestId. It should also confirm that both a null doctor and a network error still arrive as EmptyResult.